The logger sometimes reports the wrong file, method and line number for a log call. The location depends on how many Logger methods lie between the caller and the stack lookup. Log output should always name the code that actually called the logger.

Today getStackFileName, getStackMethodName and getStackLineNumber each create a Throwable and read stackTrace[2]. That fixed index only works if there is exactly one Logger method between the helper and the user's code. The existing comment already admits this: if a public log method goes through another wrapper, or a wrapper is removed, the reported frame shifts onto a Logger frame or skips past the real caller. Raising or lowering the index would just move the fragility to a new depth. Instead I'll walk the trace and take the first frame whose className is not Logger::class.java.name. That stays correct however the Logger methods are nested.

The same predicate goes into all three helpers so they agree on the frame. If no non-Logger frame exists, first throws NoSuchElementException. The existing catch handles it and returns "" or -1, so the fallbacks stay the same. One edge case needs checking: Kotlin lambdas or inner classes inside Logger get class names like Logger$something, which don't equal the plain name and would be picked as the caller. Logger probably has none on this path today, but it's worth checking. A test should log from a known call site, through at least two public entry points with different nesting depths. It should then assert that the reported file, method and line all match the test's own call site.